When a round runs out of time, the game crashes while saving the high score if the app is built for Android 7 or later. The preferences are opened in world-readable mode, which those platform versions refuse. Separately, after the time-out panel appears, the background music keeps playing when the player leaves the game and is never released when the activity goes away. The score should save, and music should stop, resume and be freed with the activity.

Both getHighScore and savePreferences open MYPREFS with Activity.MODE_WORLD_READABLE. Android 7 refuses that mode for apps targeting it and throws, so reaching the time-out path crashes. Nothing outside this app needs to read these preferences, so I switch both calls to MODE_PRIVATE. MODE_PRIVATE is 0, so code that reads the file with mode 0 still sees the same data.

For music, onPause only calls gamePause. Once time has run out the panel is already up, and gamePause then probably leaves musicBg alone. The music keeps playing in the background. I could change gamePause, but it also drives the pause panel, so I would rather keep the lifecycle handling in onPause. There I pause musicBg whenever it is playing. The isPlaying check avoids calling pause on a player that is already paused.

In onResume, inside the existing !isPause branch, I restart the music when StartActivity.isMusic is set. That way a manually opened pause panel still keeps it silent. Calling start on a player that is already playing should be harmless on first launch. musicBg is never released, so I add onDestroy to release it.

A test should set targetSdkVersion to N and run the clock out to the time-out panel, checking that the high score is saved without a crash. It should then check that music plays, stops on pause and plays again on resume. Destroying the activity should leave the player in the END state.